On the filter screen, the audio clip cannot be played twice. When playback reaches the end, the button goes back to "play" and the seek bar returns to zero, but pressing play again does not start the clip over. It stops again almost at once and shows the play icon. Leaving the screen is also a problem: the player is never let go, and the once-a-second progress update keeps running after the screen has closed. The clip should start from the beginning each time it is played again, and all playback and progress updates should end when the screen closes.

Right now seekUpdation runs once from onCreate and then every second through run. It copies player.getCurrentPosition() into seek_bar_filterdarb and posts the next tick before it checks for the end. It treats the clip as ended once progress is at or above getMax() minus 800. At that point it pauses the player, sets the bar back to 0 and puts the play drawable back on the button. It never moves the player itself, so the player stays paused near the end. When the user presses play again, the first tick copies that late position back into the bar, the end check passes, and the clip pauses again with the play icon. That is the "plays once" bug. Nothing stops the loop or releases the player either, because the activity has no teardown.

The smallest fix is to call player.seekTo(0) in the end branch beside the bar reset, so the player and the bar agree and the next play starts over. I could instead reset the position when play is pressed. That would put the fix in a second place and leave the two apart in between, so I keep the reset where the end is detected. For teardown I am adding onDestroy, which removes run from seekHandler and releases the player before calling super. Pausing in onPause would not be enough, because the loop would still be posted. Separately, ProviderInstaller.installIfNeeded shares a try with the permission check. If it throws, the permission prompt is skipped, so I am giving it its own try.

The end check depends on the timing of the ticks. A tick only fires once a second, so a test has to make sure one lands inside the last 800 ms. Idling half a second before pressing play moves the ticks off whole seconds so one of them falls in that window.

For the test I am extending the filter search test and building the activity with an ActivityController, so I can drive pause, stop and destroy. A plain launch would not let me do that. After the search checks, it presses play and idles long enough to reach the end, then expects the play drawable. It presses play again, idles two seconds, and expects the pause drawable with progress at least 1000, which shows playback really started over. Then it clicks exit, checks isFinishing and destroys the screen. Last, it checks that the player, read by reflection, is in the END state and that seekHandler no longer holds run.